On the backup service map screen the pickup address and zone often don't match where the map ends up. Address and zone lookups are skipped while the camera is still moving, so after a fling or animated move the final position is never looked up and the screen shows an earlier spot. The address should always reflect where the camera settles, without sending a request for every frame. Tapping the nearby-places button before any position is known crashes the screen; it should do nothing instead. The geocode request should use https, like the places request already does.

Today the OnCameraChangeListener throttles camera changes that don't come from a finger on the map. If a change arrives within CAMERA_MOVE_REACT_THRESHOLD_MS (500 ms) of lastCallMs, the handler moves lastCallMs forward, clears lockMove and returns. Because each skipped event pushes the window forward, a steady stream of changes keeps being skipped. When the stream stops, nothing looks up the last position. Touch drags are handled separately in onDragStop, so the gap only affects programmatic moves, flings and animations.

I want a trailing lookup: when a change is skipped, schedule a Runnable on MC with postDelayed for the same threshold, and cancel any pending one at the top of every onCameraChange. Only the last change of a burst then survives, once the camera has been still for the threshold. Removing the throttle would fire a geocode and a zone lookup on nearly every frame. Keeping it leading-only is exactly what loses the end position. Reusing MC's handler avoids bringing in a separate timer. Cancelling at the top of onCameraChange also means a touch that starts while a lookup is pending cancels it, and the drag path takes over. The Runnable calls getDirecciocFromGoogle(CurrentLocation) and localizarZonaActualDelCliente(). I'm assuming CurrentLocation is probably refreshed from the camera position elsewhere in the handler, so the Runnable reads the latest value; I need to confirm that.

The Runnable can fire after the fragment leaves its activity, and getActivity() is used to build requests. So it checks isAdded(). It also checks that CurrentLocation is non-null and that neither latitude nor longitude is 0, since zero coordinates probably mean no real position has been set yet. The sibling tariff map needs the same treatment, with its own localizarZonaActualDelCliente signature.

The nearby-places button reads CurrentLocation.latitude unconditionally. If no camera change or GPS fix has happened yet, that throws. I'll require CurrentLocation != null alongside the GONE check and update the comment that currently only states the expectation. I still need to check that the other branch just hides the list, so a premature tap has no visible effect. Separately, the geocode URL moves to https to match the nearbysearch endpoint.

A test should send a burst of non-touch camera changes closer together than 500 ms. It should then check that exactly one address lookup happens, for the final position, about one threshold after the last change. It should also check that a touch or new change before that cancels the pending lookup, and that a detached fragment runs no lookup. For the button, a tap with CurrentLocation null should neither crash nor send a request.